The host interface that screens cast their context to has been renamed to AppBaseProvider. RangeControlFragment still casts to the old AppContextProvider name in its login redirect and device-refresh paths. It needs to use the new name so that it compiles and keeps working alongside the other screens.

RangeControlFragment casts `_context` to AppContextProvider in two places. One is `onRedirect`, after it dismisses the progress dialog, to call `redirectToLogin`. The other is `sendMessage`, to call `onDevicesValuesChanged` with REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER and the current `deviceEntity`. The provider interface is being renamed to AppBaseProvider across the code base. Presenters and fragments such as ComfortSettingPresenter, ProfileFragment, ScheduleScreen and the mini-split screens are moving their casts at the same time, so this fragment has to follow. I keep the inline casts as they are and don't hoist them into a shared helper, because every sibling screen uses the same pattern and this is only a rename.

Behaviour stays the same: the host still has to implement the interface, or the cast throws ClassCastException. I still need to check whether this file needs an import for AppBaseProvider, as ScheduleScreen and the Kotlin fragment do. I also need to confirm that no references to the old name remain elsewhere. A test should confirm that `onRedirect` and `sendMessage` still reach the host's `redirectToLogin` and `onDevicesValuesChanged`.